The notification flow test opens NotificationActivity directly through a page id, so it never exercises how a user actually gets there. It should start from the home screen, wait for the bell icon to appear, tap it, and then check the listed notifications and the detail view.

At present the test gets its NotificationActivity from TestSupport.open("7"), which jumps straight to the list by page id. That proves the list renders, but it says nothing about whether the home screen exposes the bell or whether tapping it launches the list. If the wiring on HomeActivity broke, this test would still pass. So I want the test to go through the real route. I build HomeActivity with Robolectric.buildActivity(...).setup() and wait until ivNotification is VISIBLE. The bell probably appears only after home has loaded its data, so clicking it at once would be racy. Then I click it with TestSupport.click and take the started activity with TestSupport.next(home).

I leave the rest as it is: wait for the adapter, expect four entries, and check the first row's text and the tap into details. I need to import org.robolectric.Robolectric. I still need to check that ivNotification is reachable from the test package and that HomeActivity can start without extra intent data.